In MainActivity, the two parameters of RequstMovieVideo are named url and url2. That hides which one is the HD stream and which is the SD stream, so callers and readers can mix them up. The names should say what each value is, and behaviour should stay exactly the same.

RequstMovieVideo takes two strings. It shows an error through ShowErrorMessage with ERROR_CODE_VIDEO_URL only when both are null. Otherwise it starts VideoPlayerActivity, putting the first string under the "hd_url" extra and the second under "sd_url". The names url and url2 don't reflect that mapping, and it is only visible from the putExtra calls and the inline comment. Renaming the parameters to hd_url and sd_url matches the extra keys, so the intent wiring reads as self-evident. I'm keeping the method name as it is, misspelling included, because it is probably called in several places and renaming it would widen the change.

This is a pure rename inside the method, with no change in signature types or order. Callers are unaffected, though it is still worth checking that each call site passes the HD URL first. The null check keeps its exact condition: both must be null to trigger the error, and a single null is still forwarded. No new test is needed beyond confirming that the intent extras are unchanged.